HomeActivity's intent fields have vague names (extraIntent, nextIntent), so it is hard to tell which navigation each one serves. The ad content callback is private, so helper classes in the same package cannot reach it. Rename the intents by purpose and relax that field's access.

HomeActivity keeps two Intent fields besides mainIntent. extraIntent is private and nextIntent is package-private, and neither name says where it leads. adContentCallback is also private, while interstitialAd and adLoadCallback next to it are package-private. Sibling activities already pass `this` into separate listener and callback classes, so those helpers probably need package access to the activity's fields. I'm replacing the pair with three package-private intents named by purpose, pdfIntent, sourceIntent and viewIntent, so each navigation has its own object. That is clearer than one shared object reused everywhere. I'm also dropping `private` from adContentCallback so it matches the other ad fields.

Every use of extraIntent and nextIntent in this activity, and in any helper class that reads them, probably has to move to the right new name. I still need to check each use to pick the correct one. A test should confirm that each button launches the same target as before, and that the ad callback still fires once the field is no longer private.